Book type checks across the reader compare getType() against bare numbers such as 1, 2 and 3. That makes the intent hard to read and easy to get wrong. Each check should refer to the named book type it means, such as EPUB, novel or local text, and behave exactly as it does now.

In BookLoader, isDataReady() returns true when epubBook is null only if book.getType() == 3. Otherwise it checks that pagesIn(spine) > 0. The literal 3 stands for the EPUB type, but nothing at the call site says so. The same magic numbers appear in the playback controller, BookReadModel, BookLoaderFactory, ChapterLoader2 and ListenPresenter. ChapterLoader2 already names BookType.BOOK_TYPE_LOCAL_TEXT in its exception message while it compares against 2. I will use the existing BookType constants in every one of these places rather than adding local constants or an enum. Adding my own would duplicate the definitions and could drift from them.

Behaviour must stay identical, so BOOK_TYPE_EPUB has to equal 3, BOOK_TYPE_NOVEL 1 and BOOK_TYPE_LOCAL_TEXT 2. I still need to confirm those values in BookType. Each file needs the import. A test should pin down isDataReady() for an EPUB-typed book with no epubBook and for a non-EPUB book. It should also cover which loader the factory picks for each type, including the null case.